The screen classes (PrivacyPolicy, QuickTip, TroubleShooting, NewDevice, Onboard, Skeleton and others) point at their layouts through raw integer ids. These are unreadable and break silently if the resource table is regenerated. Each screen should refer to its layout by name, so the link stays correct across builds.

Today PrivacyPolicy carries its layout as the literal 2130903116 in two places. One is the flow @Layout annotation and the other is the value getLayoutResourceId returns. A comment asks that the two stay equal. Nothing in the source ties that number to a layout file. If aapt assigns ids differently after a resource is added or removed, the screen quietly inflates the wrong layout, or none. The fix is to use the generated constant R.layout.privacy_policy in both spots and import com.solroro.vuse.R. R.layout fields are static finals, so they can go in an annotation.

I keep the annotation and the method rather than dropping one. Other code probably reads each of them, and that still needs a look. The same replacement goes into every screen class that hard-codes a layout id. Each one needs to match the layout file the number currently resolves to: privacy_policy, quick_tip, trouble_shooting, new_device, onboard, skeleton. A test should assert, for each screen, that the @Layout value equals getLayoutResourceId() and that it names the intended layout.